In time-attendance mode, the navigation drawer never offers HR users the HR attendance report, the HR day summary or the HR employee profile, even when the server's menu grants them. The entries stay hidden, so HR staff cannot reach these screens from the app. They should appear whenever the user's synced menu grants them. Users without those rights, such as an ordinary associate, must still see none of them, nor the OLMS report entries. The tests should open these screens the way users do, from the drawer, rather than hosting the fragments alone.

In `DashboardActivity`, the time-attendance branch of the menu setup reads the synced `menuIds` and only ever turns items on, apart from `a_Approval`. It handles field punch, team entry, approvals and similar items, but has no case for `a_HrReport`, `a_HrDayReport` or `a_HrProfile`. Those items therefore keep the menu resource's default, which is hidden. The existing comment there says items keep "whatever visibility they already had", which is vague. What actually applies is the resource default, and I'll reword the comment to say so.

The fix belongs in that same branch and should follow the same style. I'll add menu UUIDs for the HR attendance report, day summary, shift details and employee profile, then switch each item on when its id is present. The HR report needs both the report id and the shift-details id, because the associate report leans on shift data. Requiring only one would show an entry that probably can't load. The day summary and the profile each depend on their own id. I won't force the items hidden in the TA branch. Turning items on and relying on the hidden default matches how the branch already treats its other entries. The OLMS branch sets both states, and the TA branch should keep its own pattern.

The tests are the bigger part. `TaJobsTest` currently shows `HRAssociateListFragment` and `HRAttendanceDaySummaryFragment` directly through `show(...)`, and does the same for `MyAttendanceReportFragment`. That skips the drawer completely, which is exactly how the visibility bug went unnoticed. I'll add a helper that sets the `FirstTimeSync` preference, so the dashboard opens as it does after the first sync. The helper builds `DashboardActivity`, looks the item up in the `nav_view` menu, asserts it is visible, calls `onNavigationItemSelected`, and idles the main looper. The menu comes from synced data, so each login has to sync `ApiMenuModel` as well.

With that helper, job 70 opens `a_HrReport` for hari and also checks that `a_HrProfile` is visible for him. Job 71 opens `a_HrDayReport`. Job 65 takes the negative side: asha opens `myAttendanceReport` from the drawer, and the test asserts that `myReport`, `myTeamReport`, `employeeReport` and all three HR entries are hidden for her. The assertion message should be the item title, so a failure names the leaking entry. The `HRAssociateListFragment` and `HRAttendanceDaySummaryFragment` imports are then no longer used and can go.

One edge case is where the report fragment now lives. Under the dashboard it sits in `mainContainer`, not at index 0 of the fragment list. So job 65 should find the `MyAttendanceFragment` through `findFragmentById(R.id.mainContainer)` and its child `fragmentContainer`, instead of `getFragments().get(0)`.

Since the screens now render inside the real dashboard layout, I also want to pin down that the calendar is drawn with a real size. A calendar can fill its cache while being laid out at zero height, and a user would see nothing. So job 65 and the shared `assertAshasLeaveDayShown` check assert `calendarView.getHeight() > 0` once the leave day's cache entry is there. Together these tests pin four things: the positive visibility for hari, the negative visibility for asha, that navigation reaches a working screen, and that the calendar is visible with content.